The compose content classes check receiver parameters and compare values through the opaquely named helpers c3.i_2.e and c3.i_2.a. This hides their intent and ties the code to an internal helper. The calls should go through the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now FlowRowChipsContent calls c3.i_2.e on the $this$FlowRow receiver. By its argument order and its use across these content classes, this is probably a non-null parameter assertion. It then calls c3.i_2.a(item, selectedItem) to decide whether a chip is selected. The same pair of helpers appears in EntryCardContent, PdfFolderContent and VehicleScreenLambda, both for receiver checks and for the composite-key comparison against composer.G(). The names say nothing, and a reader has to look up the helper to learn that one is a null assertion and the other a null-tolerant equality.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each class. I'm not writing a local wrapper, because that would just bring back another opaque name. The parameter-name strings stay the same, so failure messages keep naming "$this$FlowRow", "$this$Card" or "padding". areEqual has to keep its null-safe semantics, because $selected may be null. A test should pin down two things. A chip is marked selected exactly when its item equals the selection, including when the selection is null. A null receiver still fails fast with the same parameter name. I still need to check that the other files using c3.i_2 get the same switch.